The app's screens keep listening to database changes after they are left or destroyed. Turning the phone while the result loads leaves extra loading dialogs on screen. Cleared fields also keep showing old text instead of going blank. The screens should stop listening once closed, show a single loading dialog after rotation, and blank a field when its value is removed. The tests should be able to drive each screen's lifecycle to prove this.

The test helper's tap method clicks a view, reads the next started activity from the shadow, and builds that screen with Robolectric.buildActivity(...).setup(). It returns only the activity, so the controller is thrown away. A test then has no way to pause, stop, restart, destroy or recreate the screen it just opened. I keep that controller in a static field, shown, typed ActivityController<? extends Activity>, and tap still returns shown.get(). That way open(...) callers keep working unchanged. The helper is static throughout, and each test opens one screen at a time, so a single field is simple enough.

The real fixes live in the activities and probably need a look there. Listeners should probably be detached on stop or destroy and reattached on restart. The dialog should be dismissed before recreation, and null values handled as empty text. The tests should pin these down. The chart screen should follow updates after restart and ignore them after destroy. After recreate, exactly one dialog should be showing. A removed kulukkal or game value should blank its field.